The coroutine classes in the input/calculator code (DecimalCountCoroutine, ApplyInputStateCoroutine, MeasureInputCoroutine and their siblings) declare their continuation parameters and return values with the unclear type name v9.d_2. Readers can't tell what it is, and it doesn't match the standard coroutine API the code actually relies on. These signatures should use the standard Kotlin continuation type so the code is readable and consistent.

Right now DecimalCountCoroutine takes a v9.d_2 completion in its constructor and passes it to super(2, ...) with a cast. Its a(Object, v9.d_2) method builds a fresh instance and casts it back to v9.d_2<r9.u_2>. l0 also casts its untyped completion to v9.d_2 before calling a. Every use of v9.d_2 here is the role kotlin.coroutines.Continuation plays for a suspend lambda: the completion callback. So I'll put the fully qualified kotlin.coroutines.Continuation in each of those places. I won't add a type alias or rename x9.i_2, r9.u_2 or na.c0_2 in this pass, because those are separate questions and the casts to them stay as they are.

This only works if the base class x9.i_2 and the interface ca.p_2 already accept and return Continuation. Otherwise the @Override on a would stop compiling. That still needs a look. The same swap has to happen in the sibling coroutines at the same time (ApplyInputState, MeasureInput, ReplaceAllInputArea, ResultDisplayAndSave, InsertExpression and others), so the shared signatures stay consistent. A test should launch DecimalCountCoroutine and check that the decimal count is still applied to the InputController. Behaviour shouldn't change, so this is mainly a check that it compiles and runs the same.